The viewmodel page input with a favorite id keeps its own copies of page index, size and query, separate from the values held by its base class. Anything that reads or writes the base's fields sees stale or divergent values. It should hold a single copy of the paging state and only add the favorite id.

Today app.ui.viewmodel.PageInput extends input.BaseInput. It declares its own pageIndex, pageSize and query fields, and overrides every getter and setter to touch only those. The constructor passes the values to super and also assigns them locally. So after a setPageIndex call, the base's state and the subclass's state drift apart. Any base-class code that reads its own fields directly would see the old values. The sibling inputs DefaultPageInput and PlaylistInput repeat the same pattern with offset, limit and query.

I'm moving everything onto a shared usecase.PageInput. It holds offset, limit and query. Its getPageIndex, setPageIndex and getPageSize are final and delegate to the offset and limit accessors, so a subclass cannot shadow them again. Our class just extends it, keeps favoriteId, and drops the duplicated fields and overrides. I could keep extending BaseInput and only delete the copies. But the viewmodels are switching their loadPageData signatures to usecase.PageInput, and buildFlow already takes usecase.PageInput, so the input type has to follow. Callers that touched the public pageIndex, pageSize or query fields directly probably need a look, since pageIndex and pageSize no longer exist as fields. A test should check that setPageIndex and setPageSize show through getOffset and getLimit on the same instance, and that favoriteId is kept.